When a full-screen flow (the bottom sheet over Home) is on its first screen, pressing the system back key should close the flow, the same as the header's close button does, and keep the app open. It should not fall through and finish the activity. The test needs to check this.

At the moment the Home full-screen test only closes the sheet by calling delegate.closeFullScreenFlow() directly. That leaves the real back-key path untested. The flow's Compose navigation in DOMFullScreenNavigation now registers a BackHandler tied to the header's top-bar actions. When showBack is set, the handler goes back one step. Otherwise it dismisses the flow. Because the handler is registered before the flow's own navigation, the flow's inner navigation gets the key first while there is still a step to go back to.

So in the test I want to drive the activity's onBackPressedDispatcher instead of the delegate. Then I idle the main looper for two seconds and assert two things together: the state is CLOSED, and home.isFinishing is false. Pairing the two values means a failure report shows both. The important edge case is a back press on the first screen. It must be consumed by the flow and must not reach the activity's default handling, which would finish Home.